Several places in the code pass bare numbers to Android APIs instead of the framework's named constants: the SharedPreferences mode as 0, and the window feature and fullscreen flags as 1 and 1024. Comments are the only thing explaining what these values mean. The values should be spelled with their named constants so the code explains itself and any wrong value is obvious.

In InstallRegistrar.onRegistered, the preferences are opened with getSharedPreferences("RevMob", 0). A comment explains that mode 0 is private to the app. Replacing the 0 with Context.MODE_PRIVATE carries the same value, so behaviour stays the same, and most of the comment becomes unnecessary. I am keeping only the note that the flag persists across launches. The file needs an import of android.content.Context. The preferences name "RevMob", the "Registered" key and the existing commit comment stay as they are.

The same cleanup should happen wherever the pattern appears. SplashActivity uses 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN. The tests and the example also read preferences with mode 0 and should use the named constant so they match. No new test is needed. The existing test that checks the flag is stored only after onRegistered, and not after onRegistrationFailed, should still pass once its mode is spelled as Context.MODE_PRIVATE.